The photo-edit fragments pass their output around as a result type that lives in the tusdk "custom" package, even though the result has nothing to do with that package's custom editor. CustomAdjustFragment even spells the type out by its full package name inline. The base edit fragment's save and callback contract should use the result type from the tusdk adjust package instead. Every fragment that builds, saves or receives a result should agree on that one type. That way the custom package no longer has to supply a shared data holder.

BaseEditPhotoFragment defines the save pipeline. saveResult sends the result to saveToTemp or saveToAlbum depending on the flags and then always calls onPhotoSaved. postEditResult hops back to the UI thread and then calls onPhotoPrepared through onEditResult. Both abstract hooks, the two save helpers and the private onEditResult take the EditResult type from the tusdk custom package. The helpers read only bitmap, and the comments point callers at file, so the type probably only has to carry those two public fields. I'm changing every signature in this base class to AdjustResult from the tusdk adjust package, and the import with them. The method bodies stay the same. The null checks on result and result.bitmap in saveToTemp and saveToAlbum keep their current behaviour.

Because the two hooks are abstract, every subclass has to move in the same step, or its overrides stop compiling. That covers CustomRelayoutFragment, EditMultipleFragment, CustomAdjustFragment, CustomCropFragment and CustomTextStickerFragment. Any code that builds a result with new EditResult() has to build the adjust type instead. This includes exportAndSubmit, completeCrop, onNewImageFile, setWorkingBitmap2 and the text sticker's render thread. The listener interfaces they call also have to accept the new type: CustomCropListener.onChildResult, which EditMultipleFragment implements, and whatever interface defines onEditComplete. Those listeners live in other files, and I still need to check them. EditMultipleFragment apparently used EditResult without importing it, so it probably sits in the same package there. Once it changes, that file needs an explicit import.

I could keep EditResult as a subclass or alias to shrink the edit. I'd rather not, because two names for one holder is the very confusion I'm removing. Before deleting anything, I need to confirm that AdjustResult exposes public bitmap and file fields and has a no-argument constructor. A test should check that saveResult still calls onPhotoSaved when neither temp nor album is set. It should also check that a null bitmap skips the write but still delivers the result.